Several helpers in the date utility class give wrong answers. Concurrent calls can corrupt each other. An unparseable input date silently comes back as today's date. Day counts, and the list of dates in a range, go wrong across daylight-saving changes. Overtime shows negative minutes when the hours match, and gives the wrong hours and minutes when a shift crosses midnight with non-zero minutes. Weekday date lists keep the start month after the range enters a new month. Callers depend on these values for scheduling and attendance, so each helper should return the correct result, or fail loudly on bad input.

The simple helpers (getToday, getYestarday, getTomorrow, addToDate, subToDate, convertDateFormate) all assign to a shared static cal and then mutate it. Two threads calling them at once can interleave the add and the format, so one caller gets the other's date. The fix is for each method to declare its own Calendar local. The formatter is already built per call for the same reason. Once every use is local, the static field is probably unused, and I need to check whether anything else in the class still reads it before deciding whether to drop it.

In the fromDate variants, the Calendar is created inside the try block before parsing. When df.parse fails, the exception is printed and swallowed, and the method formats a calendar still set to now, so bad input looks like a valid result. I want to create the calendar outside the try and rethrow the failure as an IllegalArgumentException that wraps the cause. A null return was the other option, but it would just move the failure elsewhere, and the wrong-format case is a caller error. Callers that relied on getting a string back need a look.

Both day-difference methods divide the raw millisecond gap by one day and round up with Math.ceil. That is meant to round partial days up, but across the autumn change a two-date span is 25 hours, which ceils to 2 instead of 1. Adding each calendar's DST_OFFSET to its own time cancels the shift. A whole-day gap becomes exact again, and real partial days still round up as the comment describes. The range-listing method has the same root cause from the other side: it steps by a fixed 24 hours. At the autumn change, midnight plus 24 hours lands at 23:00 on the same day, so a date can repeat, and the drift can also push past endTime and drop the last day. Stepping with Calendar.add by one DATE removes the need for the interval constant.

In the first overtime method only h2 >= h1 is checked. When the hours are equal but the working minutes are fewer, diff is negative, and the output ends up with a negative minute field instead of "00:00". Also requiring diff >= 0 routes that case to the else branch. The midnight-wrap branch further down picks 24 or 23 based on whether m1 is zero and prints Math.abs(diffMinutes). For 22:30 to 02:45 that gives 3:45 instead of 4:15. The real borrow condition is whether the working minutes are fewer than the duration minutes, so the test should be m2 >= m1, and the minute part should be (diffMinutes + 60) % 60. That assumes diffMinutes is the signed remainder of the same-day gap, which I should confirm from how it is computed.

The weekday list builder takes the year and month from fromDate and only the day from c2. Once c2 crosses into the next month, the results carry the old month. Reassigning fromDate to df.format of c2 at the start of each of the seven weekday branches keeps the padding checks and getYearOfDate/getMonthOfDate calls as they are. I need to confirm that df in that method uses a pattern those helpers parse, and that fromDate is not needed later in its original form.

Tests should pin down the following. addToDate, subToDate and convertDateFormate throw on a malformed date. Day counts across both DST transitions in a zone that observes them give exact integers. The range list across the autumn change has no duplicate and includes the end date. Overtime is "00:00" for equal hours with fewer working minutes, and 22:30 to 02:45 gives 4:15. Weekday lists spanning a month end carry the new month.